The binding classes for our list item layouts carry names that don't say which screen uses them: UserCardBinding for match rows, ItemPhotoBinding for connection links, PricePlanBinding for subscription plans. They should be renamed to match their item roles so the adapters read clearly and stay easy to find.

MatchAdapter's ViewHolder imports app.databinding.UserCardBinding and builds its binding with UserCardBinding.bind(itemView). That class holds the CardView root and eight children: banner, distance, layoutInfos, the left and right overlays, tvAge, tvLocation and tvName. The binding classes for the match item, the connections link item and the subscription plan row are being renamed to ItemMatchBinding, ItemLinksBinding and ItemSubscribeBinding. Their structure, fields, bind logic and exception behaviour stay the same. So once the class is renamed, this file's import and the binding field type have to follow, or it stops compiling. I'll rename rather than add aliases, so each layout's binding has only one name.

Only the type name changes here. The fields used in bind(userInfo, action) keep the same names, so the body of bind needs no edits. ConnectionsFragment's LinkViewHolder and RechargeItemAdapter's view holder need the same import and type swap. I should probably search the project for any other remaining references to the old names. A build is the main check, along with a quick look at whether a match card still shows its name, age, location and distance.